In BalanceActivity, the calls that build RequestTask1 and QcloudRequstTask cast `this` to RequestTaskInterface even though the activity already implements that interface. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

BalanceActivity is declared as extending Activity and implementing RequestTaskInterface. In two places it passes `(RequestTaskInterface) this` as the callback argument: once to the RequestTask1 constructor for the "balance" POST, and once to the QcloudRequstTask constructor along with fileName and nameValuePairs. Because the class already implements the interface, `this` is statically of that type. The cast therefore does nothing at compile time or at run time. It only adds clutter and an IDE or lint warning.

I plan to drop the cast and pass `this` as it is. The other option, pulling out a typed local variable, would add more code for no gain. One thing needs a look first. If either constructor were overloaded with a parameter that `this` also matches, for example a Context in that position, the cast might be choosing the overload. I still need to check the constructor signatures. If they are not ambiguous, overload resolution stays the same, and a clean compile is the real test. The existing request flow should behave the same as before.